The account view-model tests check that login against the stub server works and that the root URL is set. Nothing yet checks that a school's notice list can be loaded through the notice view model. Add a test that pins this down, so a break in the notice fetch path or the data delivery gets caught.

The existing test builds an AppComponent, logs in, and asserts that the first account's root URL starts with StubServer.baseUrl(). A helper, awaitSize, runs the main looper until a result list reaches a given size. I want the same kind of coverage for notices. I will build a fresh AppComponent and take the AccountSession from userControllerProvider. Then I save a stub device token under "access_token" so the request is authorised. The NoticeViewModel comes from repositoryProvider. Calls to the school go under the login's root path, so I pass "app/school1" with ids 101 and 2 to fetchNotices. I subscribe with a NoticeCallback.

Results reach dataLive wrapped as a SingleLive. So I observe dataLive forever, wait for one item, run its runnable, and idle the main looper. After that, notice should hold the list. I expect 30 entries, which probably matches the stub's fixture. That needs a check against the stub data. The casts on the providers follow the existing pattern and probably need no other code changes.